Several list screens name their locals and fields in ways that don't say what they hold. This fragment sets up two layout managers named manager2 and manager3. Elsewhere, adapters are copied under the name remarkAdapter, and a GridLayoutManager is stored in a variable called linearLayoutManager. Rename these to describe their role so the setup code is easier to read and maintain, with no change in behaviour.

In this fragment, the setup code builds a horizontal LinearLayoutManager for hotRecyclerView and a plain LinearLayoutManager for newRecyclerView. It stores them in locals called manager2 and manager3. The numbers tell a reader nothing and suggest a manager1 that may no longer exist. Naming each one after the list it drives, hotLayoutManager and newLayoutManager, makes the pairing with hotAdapter and newAdapter obvious. The same cleanup runs across sibling screens: remarkAdapter becomes a name matching each screen's content, and a misnamed GridLayoutManager gets an accurate name.

This is a pure rename of locals scoped to one method. Nothing else can refer to them, so only the declarations and their uses within that method change. The orientation, adapter wiring, click listener and notifyDataSetChanged calls stay exactly as they are. I'd rather not inline the managers into setLayoutManager, because the hot one needs setOrientation first. There is no new behaviour to test. A build plus a quick check that both lists still render and scroll in their directions is enough.